The payment-method dialog crashes whenever the payment-method query returns, with a NullPointerException on success or failure. After a successful query it should list the offered payment methods so the user can pick one and pay. After a failed query it should show the existing toast and close.

Today the callback that handles the payment-method response throws NullPointerException on both branches. The only difference is that an unsuccessful response shows the "未查询到满足条件支付方式" toast first. So the dialog can never get past loading, and no payment can start from it. The callback carries no reference to the dialog, so it has nothing to hand the result to. I give it the PayDialog through its constructor, which is the same shape the adapter builders use now.

On success I pass resp.content?.paymentTypeList into the dialog's showMethods. A null content or a null list has to work: showMethods applies orEmpty, so it shows empty lists rather than crashing. On failure I keep the toast and dismiss the dialog, so the user isn't left with an empty sheet. The caller in onCreate constructs the callback with this. A test should check that success fills the lists, and that failure shows the toast and dismisses with no exception.